The login view code uses bare magic numbers where Android framework constants exist, such as a background color of 0 on the other-account title. This makes the layout hard to read and review. The values should be expressed with the named platform constants, with no change in behavior.

In OtherAccountLoginView the title view gets a transparent background through setBackgroundColor(0). The value is correct, because an ARGB color of 0 is fully transparent. A reader still has to work that out, though. The same pattern shows up across the login views: gravity 1, orientation 1, input type 2 and IME options 6. I'm cleaning them up together so the package reads consistently. Here I'm replacing the literal with Color.TRANSPARENT and importing android.graphics.Color. I'm not switching to a drawable or to setBackground(null). Those would change what the view actually holds, and I want the rendering to stay exactly the same.

Color.TRANSPARENT equals 0, so the compiled constant is the same and nothing visible changes. The other literals in this file, like the 0xff565656 text color and the RelativeLayout.BELOW id of 2, are not framework constants with obvious names, so I'm leaving them as they are. A test only needs to confirm that the title background stays transparent.